The project has its own BitmapUtils helper, and its work duplicates the image utilities already available from the blankj utilcode library. ShareUtils, like the other callers, should encode share thumbnails through the library's ImageUtils instead. The WeChat image and webpage shares must keep sending the same JPEG thumbnail at quality 100.

ShareUtils builds WeChat share messages. In the image-share path it encodes the 150 px wide pressed bitmap as mediaMessage.thumbData. In the webpage path it encodes the downloaded bitmap into msg.thumbData. Both call BitmapUtils.compressToBytes with JPEG at quality 100. The same helper class is used elsewhere for saving, decoding, watermarking and compression. Those callers are moving to ImageUtils at the same time, probably so the in-house class can be dropped.

The ImageUtils.bitmap2Bytes overload takes a bitmap, a format and a quality, so each call maps one to one and keeps the JPEG format and quality 100. I only need to add the ImageUtils import. A test should check that the thumbData bytes are still a JPEG of the expected bitmap. I should also check that bitmap2Bytes returns null for a null bitmap rather than throwing, since the webpage path's bitmap may come from a download that might fail. Any remaining references to BitmapUtils elsewhere still need a look before the class can go.